The events screen misbehaves in several small ways. Exporting says "File Downloaded Successfully!" three seconds after starting, even when the download is still running or failed, and the copy into the shared LifeStampR folder is then skipped. If one event's start date fails to parse, tapping a calendar day can show the wrong events. Applying the template filter with nothing checked wipes the earlier selection, and opening the tag dialog wipes the stored tags even if it is dismissed. The copy and message should follow the real download result, and the filters should keep their state.

Right now the export path enqueues a DownloadManager request into the app's Alarms folder under external files, then posts two Handler runnables at 3000 ms. One calls moveFile(f, pathDest) to copy into LifeStampR, and the other shows "File Downloaded Successfully!". Neither waits for the download. A large or slow export misses the copy, because moveFile returns false when the source isn't there yet, but the user is still told it succeeded. The onDownloadComplete receiver already matches the broadcast id against downloadID and shows "Download Completed", so that is the natural place to do the copy.

I'll keep the source File and the destination path in two fields when the request is enqueued, and drop both delayed runnables and the Handler import. In the receiver, once the id matches, I'll call moveFile with the stored paths. Its boolean decides between the success toast and a new "File could not be saved" toast. A null check on the pending source covers the case where the receiver fires without a prior export in this instance. I'm not adding a retry or a polling timer: the broadcast is the real completion signal, and a longer fixed delay would fail the same way. While I'm touching the receiver, I'll unregister it in onDestroy. It is probably registered during setup, and I need to confirm that registration always happens, because unregistering a receiver that was never registered throws.

The calendar bug comes from the two loaders that parse each event's start date. dateList gets an entry only when parsing succeeds, but onDayClick indexes dateList and cEventList with the same i. One bad date shifts every later index, so a tap can match the wrong event. I won't skip the bad event in cEventList. Instead I'll add null to dateList in the ParseException branch so the lengths stay paired, and guard both comparison loops with a null check before calling getTime. The events marker list still gets nothing for a bad date, which is fine because it isn't indexed against cEventList. I'll update the comment above the add so it describes this.

In the template dialog's filter button, ids is replaced with a new list before the size check, so confirming with nothing checked leaves export with an empty selection. Moving the new-list creation inside the non-empty branch keeps the stored ids in that case. FilterByTags assigns the tempList field on open, so merely opening and dismissing the dialog loses the previous tag filter. I'll collect chips into a local list and copy it to the field only in the Filter handler, next to the existing ids.clear(). The chip close listeners and FilterEventByTags then use the local list through the lambda capture, which works since it's effectively final.

Edge cases: a second export started before the first finishes overwrites downloadID and the pending paths together, so the last request wins, which matches the current id check. The copy runs on the main thread inside the receiver. Exports are probably small, but that's worth a look.

For tests, I want to check that a slow download shows no success message until the completion broadcast, and that the file then exists in LifeStampR. A failed copy should show the failure toast. A data set with an unparseable start date in the middle should still map taps on later days to the right events without a crash. Confirming the template filter with nothing checked, or dismissing the tag dialog, should leave the previous export selection in place.